Several names in the ads and venue-list code say the wrong thing. The id getter for the second Facebook interstitial reads as if it meant "interstitial 12". The banner width variable is called pixels but holds dp. Venue adapter fields and API parameters carry names left from other uses. Rename them to match what they hold, without changing behaviour.

In AdsManager, LoadFacebookInterstitial2 builds its ad with AdsId.FacebookInterstitial12Id(). That getter returns FACEBOOK_INTERSTITIAL2, so the "12" looks like a typo, and a reader might think a twelfth placement exists. I'll rename the getter to FacebookInterstitial2Id in AdsId and update the call site here. Other callers may still use the old name, so I need to search the project, or the build will fail. In getAdSize, adWidthPixels holds screenWidthDp, which is in dp. That is the unit getCurrentOrientationAnchoredAdaptiveBannerAdSize expects, so the code works, but the doc comment has to apologise for the misleading name. I'll call it adWidthDp and drop that apology.

The same cleanup applies elsewhere. In MyAPI.getDataVenues, the parameters named category_name, client_pass and category_id become ll, client_secret and version, matching their @Query keys. In VenuesAdapter, tvNameAndData and tvTime become tvName and tvDistance. The view ids stay the same. None of this changes behaviour, so the check is a clean compile plus the same requested interstitial id and the same banner size as before.